The insertion adapter for selected exam options is written against unclear types, df3 and gva, and calls on the statement are named T and H0. Nobody reading it can tell which column gets a string and which gets a long, or what framework contract the class fulfils. The same holds for its sibling adapters in this DAO. It should read like ordinary Room code, with the Room insertion-adapter base and the SQLite statement interface named by what they are. Column order and bound values must stay exactly as they are.

ExamOptionSelectedInsertionAdapter extends df3 and overrides bind(gva, Object). That override casts to ExamOptionSelected and hands off to a typed bind. The typed bind writes the id and exam_question_served_id, each turned into a string by the DAO's converter, into indices 1 and 2 with T. It writes option_id into index 3 with H0. From the sibling adapters, T is plainly a string bind, H0 a long bind, e0 a double bind and F1 a null bind. So df3 is Room's EntityInsertionAdapter and gva is SupportSQLiteStatement.

I'm switching the base class to EntityInsertionAdapter and the statement type to SupportSQLiteStatement, and calling bindString and bindLong by name. I'm not adding a local wrapper or alias over df3, because that would keep the unclear names alive in one more place. The cast in the Object overload stays, so a wrong entity type still throws ClassCastException. The xfc import stays untouched for now. What it is still needs a look, but it isn't part of this rename.

The same rename has to land everywhere df3 and gva are used. That means TestOptionSelectedInsertionAdapter, the numbered GarsaRelDao_Impl adapters, and probably the remaining inner classes and any code that still refers to those names. Otherwise the overrides won't match their base. A test should insert an ExamOptionSelected and read it back. It should confirm both UUID columns come back as the converter's strings and option_id comes back in column 3 unchanged.